The praise-user list loader can notify its listener twice. If the listener throws while handling the parsed list, the error handler catches it and calls the listener again with an empty list. That can wipe out data already shown. The listener should be called exactly once per request.

Right now the method calls iPriseUserList.getPriseUserList(listData) at the end of the try block. The catch block builds a fresh empty list and calls it again. The catch is a blanket catch of Exception, so it covers more than the future, the JSON parsing and the entity building. It also covers the listener call. Any exception thrown inside the listener's own code therefore triggers a second call with an empty list. I could add a "delivered" flag or wrap the listener call in its own try, but both are clumsy. A cleaner fix is to declare listData before the try, assign it in both the try and the catch, and make a single call after the whole block. Java's definite-assignment rules accept this because both paths assign the variable.

One behaviour changes. An exception thrown by the listener is no longer swallowed and now reaches the caller, so the call sites probably still need a look. Tests should pin down three cases. Valid data gives one call with the parsed entries. Malformed JSON or a failed request gives one call with an empty list. A listener that throws is called only once.